The shared Robolectric test helper in the ui.fragment package has the name `CUi`, and that name says nothing about what it does. Test classes across the suite call it to reset the stub server, start activities and the main screen, switch tabs, find and count list rows, click views, read text and check the server's tables. A reader meeting `CUi.reset` or `CUi.row` can't tell what the class covers. The helper should have a descriptive name, and every test that uses it should refer to it by that name. Test behaviour should not change.

Right now every UI test goes through one static helper, `CUi`, in com.sz.beautyforever_doctor.ui.fragment. In this test class it does several jobs. `CUi.reset("1")` gives back a `StubServer` for a logged-in user, and `CUi.start(MyNoteActivity.class)` launches the activity. `CUi.rows` and `CUi.row` count and find rows in an `XRecyclerView`, `CUi.click` taps a view, `CUi.has` checks a table for a matching record, and `CUi.obj` builds a `JsonObject` from key/value pairs. Other test classes also use `main`, `tab`, `layout`, `rowOf` and `text`. The helper works; the trouble is the name. "CUi" is unclear, and that makes every test that calls it harder to read.

I'm renaming it `HomeUi`. It stays in the same package, because tests import it from there and moving it would change every import path for no reason. I'm doing a plain rename and leaving out any restructuring. Splitting the class into server helpers and view helpers might look tempting, since it clearly mixes both. But that would touch far more lines and make it harder to check that the behaviour is unchanged. Renaming keeps every method signature and its semantics as they are.

The rename has to reach every caller, or the test build breaks. In this file that means the import plus each `CUi.` call: the two `obj` calls in `myDiary`, and in `myDiariesListedOpenedAndLiked` the calls to `reset`, `start`, `rows`, `row`, `click` and `has`. The companion tests FindFragmentTest, TagFragmentTest and MyTopicTest need the same treatment. They also use `main`, `tab`, `layout`, `rowOf`, `text` and the two-argument `start`. The helper's own source file has to be renamed too, both the file and the class declaration. Other test classes probably reference it as well, so I'll search the test tree for any remaining `CUi` text and fix whatever turns up. A stale reference will fail at compile time, so a clean build settles the question. Literal calls like `StubServer.start()` and `Robo.settle()` don't change.

There are no real edge cases in a rename, but I need to be careful with the text replacement. It should replace the identifier only, so that no string literal or unrelated name that happens to contain those letters gets altered. The Chinese string arguments, such as "术后第一天，恢复顺利。", "点赞成功" and "没有数据啦", must stay exactly as they are, because assertions compare against them.

No new test is needed. The existing tests are the specification. In this class, the test should still show that opening my diaries sends the "/diary/for-my-diary" request with user_id "1" and lists one row. Clicking that row should open `NoteDetailActivity` with cid "1500". Liking it should record the like and set liker to "1", and a user with no diaries should see `ll_no_note` visible. If the whole suite passes unchanged after the rename, that confirms it is purely cosmetic.